When the add-channel screen opens, the categories are fetched at once, even though the user only picks a category after a YouTube channel has been found. The category list should be loaded right after each successful channel lookup. That way the choices are current when the user needs them.

Today ChannelAddViewModel calls getCategories() from its init block, so categories load once, when the view model is built. This happens before any channel lookup and never again. If categories change while the view model is alive, or that early fetch fails, the picker the user sees after finding a channel shows stale or missing data. The point where categories matter is the success of getYoutubeChannel, so I want the fetch tied to that moment.

I will drop the init call and invoke getCategories() in the success callback of getYoutubeChannel, after setting getYoutubeChannelResult.success. On error nothing is fetched, which is fine because no category is needed then. Each successful lookup refetches, which is acceptable. The class doc comment has to say categories are requested per found channel. A test should check that building the view model does not fetch categories, that a successful lookup does, and that a failed lookup does not.